Several screens (password check, find password, quick-reply add, add-success) include the shared toolbar layout, but their binding classes don't expose it. Each activity has to look up the toolbar by hand. Those bindings should give typed access to the shared toolbar, like the other views. The binding classes should also stay consistently formatted, with long constructor signatures and constructor calls wrapped instead of running on one line.

In ActivityVerifyCodeLoginBinding, the private constructor takes ten parameters: the root LinearLayout, cb, etPhoneNumber, ivDy, ivWechat, ivWeibo, myToolbar, tvAccount, tvProtocol and tvSend. Both the constructor and the return at the end of bind sit on single very long lines. This class already binds myToolbar directly as a TncToolBar view, not as an included layout. So it needs no new ToolbarBinding field, import or lookup of R.id.my_toolbar, unlike ActivityCheckPwdBinding, ActivityFindPwdBinding, NimActivityReplyAddQuickBinding and ProActivityAddSuccessBinding.

For this file the work is purely layout of the source. I wrap the constructor parameters and the constructor call onto continuation lines indented by four spaces, as the other binding classes now do. Parameter order, annotations, field assignments and the missingId fallback that throws NullPointerException stay untouched, so behaviour cannot change. I'll leave the TncToolBar alone rather than switching it to the shared toolbar, because the verify-code screen's layout still declares that custom view, and changing it would alter what callers get from binding.myToolbar. A test only needs to pin down that bind still succeeds on the inflated layout and returns each view, including myToolbar as a TncToolBar. It should also check that a missing id still raises the "Missing required view with ID" error.